The spinner listener in DialogComentario uses the generated parameter names arg0, arg1, arg2 and arg3. The switch on arg2 that sets tipo_observacion is hard to read. The parameters should have meaningful names, matching the naming cleanup going on in the adapters, and behaviour must not change.

In DialogComentario, the anonymous OnItemSelectedListener receives arg0, arg1, arg2 and arg3. It switches on arg2 to pick tipo_observacion, for example "I" for case 0. A reader has to remember that the third argument is the selected position. I am renaming them to parent, view, position and id, the names AdapterView.OnItemSelectedListener itself uses. I am also renaming onNothingSelected's argument to parent. The switch then reads as a switch on position. The case values and the strings assigned stay as they are.

This is a rename of local parameters only, so nothing outside the listener is affected. The new name view shadows nothing I rely on inside these bodies, but I should confirm nothing in the method refers to an outer view there. Elsewhere the same tidy-up renames obtenerIdArticulo to obtenerItem and wrappeFirma to wrapperFirma. No new test is needed. The existing behaviour, where each spinner position maps to its tipo_observacion, should still hold and is worth a quick manual check.